The app has separate server-call helpers: one for mall requests and another for challenges. They do the same job of calling a PHP endpoint with key/value parameters and handing the response to a callback. Fragments such as the return-order screen should all go through one shared, general-purpose API helper, so the duplicated request logic lives in one place and its naming no longer suggests it is only for the mall.

The return-order fragment builds a GetMallTask with "return_mall_order.php" and the order_id and reason pairs. Its TaskCallback.onFinish broadcasts ACTION_REFRESH_ORDER_LIST. Nothing in that call is mall-specific except the class name and the endpoint name. ChallengeFragment uses a separate GetChallengesTask that takes a numeric id instead of an endpoint name. I am folding these into one helper, MwApiTask, that takes a context, an endpoint and varargs string pairs. The challenge list call then becomes a plain "get_challenges.php" request.

In this file that means a rename only. I change the import, the constructor and the anonymous TaskCallback type, and keep the same endpoint, parameters and broadcast. I do this rather than keep GetMallTask as an alias, so there is one name. Every other fragment that still uses GetMallTask or GetChallengesTask has to move over too, and I still need to check the full project for stragglers. A test should confirm that sending a return still posts order_id and reason to the same endpoint and refreshes the order list.